LoginCheckAction no longer compiles. It still imports ExpandSheetEffect from the chat channel_list package and calls it as an extension on BottomSheetState. It also calls isCredentialUser() as a function. The login gate needs to build again and keep working the same way: a user who is not logged in sees the login sheet, and the guarded action runs only for credential users.

Right now LoginCheckAction reads state.value.userState and calls isCredentialUser() on it. If that result is not true, which includes a null userState, it launches a coroutine on p3 as a CoroutineScope and expands the sheet with p1 as BottomSheetState. Otherwise it invokes the action. ExpandSheetEffect is now reached from the ui.user package and takes the sheet state as an argument instead of being an extension receiver. isCredentialUser is now read as a property. These fit the same sweep of renames elsewhere, such as isProcessing, isProgressing and recordingHintShown, so the fix here is to follow the new names and not add a shim at the old location.

The check stays as "!= true" on the safe call, so a null userState still opens the sheet and the action does not run. A test should pin down three cases. A null user and a non-credential user both expand the sheet and skip the action. A credential user runs the action exactly once and does not touch the sheet.